The subscription package detail screen no longer builds against the rest of the subscriptions module and the shared compose components. It still calls text components, helpers and body sections by names that the neighbouring code no longer provides. Its payment-list callback also expects a non-null offer and gift-code response, but the subscribe flow now passes both as nullable. The screen should compile against the current APIs and look and behave as before: header, one row per benefit, disclaimer footer, and the subscribe bottom sheet leading to payment. Until it compiles, the module is blocked.

Today this screen imports three text composables whose names carry odd trailing suffixes. It is unclear why those suffixes are there, and the component library now exposes the plain names. The header composable uses all three to draw the offer title, the subscription label and the monthly price chip. BodyContent builds a LazyColumn. It calls BodyContentHeader first, then one BenefitItem per index of uiState.data?.benefitsList, falling back to IntRange.EMPTY when the data or the list is null, and BodyContentFooter last. The subscribe click passes openHomeBottomSheet an inline sheetContent lambda that calls SubscribeFromBottomSheet, plus a bottomSheetState argument. The screen body ends by calling SubscriptionPackageDetailContent.

The surrounding code has moved to small callable classes, and these call sites no longer line up with it. SubscriptionPackageDetailScreenOnSubscribeClick is itself a (ModalBottomSheetState) -> Unit. It captures the modal state, context, scope, packageDetailState, view model and the payment callback. Its payment callback is now a nullable function type whose offer and gift-response parameters are nullable. PackageDetailScreenContent is an internal class with a Content composable that handles the backdrop, the error dialogs and hiding the sheet. The header, benefit and disclaimer pieces have new names, and the benefit and disclaimer items are objects invoked with the lazy item scope, not plain composable calls.

I'll fix each call site against the API it now targets rather than keep shims for the old names. The text imports switch to the unsuffixed components with the same arguments. The header section becomes PackageDetailHeaderSection(packageDetailState = uiState). BenefitItem(uiState, index) and DisclaimerItem(uiState, onTermConditionClick) are each invoked with `this` inside their item block. For the subscribe click, I'll pass openHomeBottomSheet a freshly built SubscriptionPackageDetailScreenOnSubscribeClick as launchBottomSheet, together with modalBottomSheetState and coroutineScope. I could keep an inline lambda, but that class already owns the logic for attaching the sheet to the activity's content view. Its own comment says a newer state needs a new instance. Building it inside onSubscribeClick, which is recreated each composition, keeps the captured packageDetailState current. The final call becomes PackageDetailScreenContent(...).Content() with the same argument order. PackageDetailHeaderContent and BodyContent change from private to internal, since other files in the module probably need to reach them; I'll confirm who references them.

The callback type is the subtle part. A function taking a non-null LifestyleOffer cannot stand in for one that may receive null, because parameter types are contravariant. So the screen's openPaymentListActivity has to widen to (String, LifestyleOffer?, ValidateGiftCodeResponse?) -> Unit. That pushes work onto whoever calls SubscriptionPackageDetailScreen: their lambdas must now accept nulls and decide what to do with a missing offer or gift response, not assume they are present. I still need to look at those callers, probably the hosting activity or nav graph.

The other behaviour should not move. The benefits loop keeps its IntRange.EMPTY fallback, so null data still yields only the header and the footer. The ternary that chooses the price text for the header chip, including its subscriptionAedMonth "%s" replacement branch, is unchanged. Whether the moved error and result dialogs behave identically is decided in PackageDetailScreenContent, not in this file.

A test should pin down the lazy list's item count: two plus the number of benefits, and exactly two when data or the list is null. It should check that the header shows the offer title and the subscription label. It should confirm that tapping subscribe opens the sheet using the current selected offer and theme, not a stale one. Finally, the payment callback should be able to receive a null offer or a null gift response without the screen failing.